The UI state classes across the app compare fields and check required constructor arguments through a project-local `fw.Checks` helper. A few, like `SegmentsState`, use the unclearly named `fw.c_2.b` instead. Every state class should use the standard Kotlin runtime equality and null-check helpers, so one consistent mechanism is used everywhere and the local wrapper is no longer needed.

Today `State.equals` in `app.navigation` compares `inProgress`, `logged_in`, `isLive` and `selectedTabId` directly. It compares `navItems`, `moreNavItems`, `errorMessage`, `networkErrorMessage` and `adMeta` through `Checks.areEqual`, a null-tolerant equality. I want `Intrinsics.areEqual` from `kotlin.jvm.internal` here. The related states in events, notifications, calendar and elsewhere should also move `checkNotNullParameter` calls to `Intrinsics`. The reason is consistency and dropping the local wrapper. I could keep `fw.Checks` as a thin delegate, but then two equivalent helpers would live side by side. `SegmentsState` already hints at how split things are.

The semantics should stay the same: null against null is equal, null against non-null is not, and otherwise `equals` is called. The null checks should still throw with the same parameter names. Whether `Checks` keeps any callers after this still needs a look before I delete it. A test should show that two states with equal fields but distinct list instances are equal, that null fields compare correctly, and that `hashCode` stays consistent with `equals`.